Screen-tracking code is spread over several screen enums that live in different packages (tracking.Screen, tracking.ScreenName, app.analytics2.ScreenName), and the string-resource factory is called in several ways. Fragments such as the terms screen should all report screens through the single analytics2 screen type. That keeps screen and Repro tracking consistent and stops new code from picking the wrong enum.

TermsFragment imports tracking.Screen today. When the OpenBrowser event arrives, it sends a ScreenEvent built from Screen.TERMS. It then calls Repro.track with the reproEventPrefix string followed by Screen.TERMS.analyticsName(), and only then tries to open the browser, and only if the context is still present. Other fragments do the same thing with different types: tracking.ScreenName in some, app.analytics2.ScreenName in others. They also build StringSource through fromResource, fromResId, fromRes or of. That spread is the problem. The fix is to point every caller at app.analytics2.AnalyticsScreen, which sits next to AnalyticsEvent.

In this file I only swap the import and the two references to TERMS. The call order stays the same, and so does the null-context guard around Browser.openUrl. The accessor names still differ between fragments (analyticsName, value, trackingName, label, toAnalyticsName). I probably need to check that AnalyticsScreen really exposes each of them, or the migrated call sites won't compile. The StringSource calls that are still written as of, fromRes or fromResId also get moved to fromResource. A test should pin down that the Repro event string for TERMS comes out exactly as it does now, so dashboards keep receiving the same event names.